The pipeline handler has several loose ends around forbidden services and concurrent use. A forbidden service can still get a stub, even though filtering it is refused. The lists returned for forbidden services and handler ids are live views, so later changes show through them without the lock. A filter removed while a call is passing through it can break that call's stub lookup. A removed stub can still clear a newer stub's slot. Stubbing forbidden services should be refused, returned lists should be stable snapshots, and concurrent add/remove should not corrupt in-flight calls.

Today addFilter checks FORBIDDEN_SERVICES and throws a LoggedServiceException, but addStub does not. A comment says so, as if it were intended. The comment on listForbiddenServices says forbidden services may be neither stubbed nor filtered, so addStub gets the same check with a "forbidden to stub" message. I put it right after the debug line and before anything uses the stub id, so a refused call changes no state. A test should forbid a service and assert that addStub throws ServiceException, then that allowService makes it usable again.

The read-only accessors hand out wrappers over live collections. listForbiddenServices is synchronized, but the unmodifiable view it returns is read later with no lock while forbidService and allowService change the set underneath. listServiceHandlerIds is not synchronized at all. It wraps SERVICE_HANDLERS_BY_ID.keySet(), which also goes stale once clearAll replaces the map. I could ask callers to synchronize, but they cannot reach the class lock in a clean way. Copying into a HashSet under the lock is simpler and costs little, since these lists are small. So both methods become synchronized and return unmodifiable copies.

SERVICE_PIPELINES is read without a lock in the invoke path. The comment defends this by saying the map is only ever replaced whole. That reasoning only holds if the field is volatile. Without it, a reader thread may never see the new reference, or may see the reference before the map's contents are visible. Making the field volatile keeps the copy-on-write design and the lock-free read, and I update the comment so it states the real guarantee.

startLogStats is an instance method marked synchronized, so it locks the handler instance. The STATISTIC_COUNTERS it reads is static, and it is probably changed elsewhere under the class lock by static synchronized methods such as startStatCounter and stopStatCounter. Two different locks give no mutual exclusion. Making the method static synchronized puts it on the class lock. Callers that reach it through an instance still compile, though it is worth checking for any that depend on it being an instance method.

Removal races are the trickier part. When a filter is removed, its servicePipeline is cleared. A call already inside that filter, when it reaches the last-filter branch, dereferences servicePipeline.stub and fails if the field is now null. Refusing removal during calls is too heavy. Instead, when the field is null I look up the service's current pipeline from SERVICE_PIPELINES by service.toString(), which is how pipelines are keyed. If that pipeline has a stub, I run it; if not, the call falls through to the no-stub path. I copy the field into a local first so it is read only once. For stubs, removeAsStub clears the pipeline's stub slot but leaves the stub's own reference in place. The null check that removal relies on therefore never fires, and a second removal by the same id could null out a slot that a newer stub now holds. Clearing servicePipeline in removeAsStub matches what removeAsFilter does, and the field's doc comment should say both removals clear it.

Tests should cover the forbidden-stub refusal; snapshot behaviour, meaning a list fetched before forbidService or addStub does not change afterwards; and removing a stub twice, or after a replacement stub is added, without clearing the newer stub. The mid-call filter removal is hard to test deterministically. At least a test where a filter removes itself during a call, with a stub present, should check that the stub still runs.